Some variable names in the SDK's session and metrics code do not say what they hold. A list of sessions waiting to be deleted is called just "temp". In MetricsSender, the storage key constant is called TAG, which reads like a logging tag. Rename these so the intent is obvious to readers, with no change in behavior.

In SessionInfo, the method iterates over the sessions and sends a metric for each session whose length is above zero. It collects every visited session into a local list called temp, then calls removeAll on sessions with it. The collecting is needed because the CopyOnWriteArrayList iterator does not support remove. The name temp hides that the list holds exactly the entries to delete, so I'm renaming it toRemove. That matches the name saveMetricToStorage already uses for the same pattern. The removal logic, the length check and the openedSessions increment all stay as they are.

In MetricsSender, TAG is really the storage key passed to IOUtils.loadStorage and saveStorage. I'm renaming it NAME but keeping the value "MetricsSender", so data saved before still loads. Every use has to change together. No new test is needed, since behavior is identical. Existing tests should still show that positive-length sessions emit events and that all sessions are cleared.